The register-info click listener hands the registration result to a presenter subscriber class with an odd dollar-sign name, which it imports and builds directly. That name is unclear and awkward to depend on from outside the presenter. The registration submit should instead use a properly named subscriber that the presenter exposes, with the response still handled the same way.

When the user submits, the listener builds an observable from presenter.userService.registerMemberData with the area, device id, address, birth date, name, email, serial number, signatures and app version. If that observable is non-null, it passes it to CommonExtKt.execute along with a new MemberIntegrationRegisterInfoPresenter$registerMemberDataHimsFlow$1, built from the presenter and its view cast to MemberIntegrationRegisterInfoView, and presenter.lifecycleProvider. The subscriber's dollar-sign name is unclear and reads like a presenter internal rather than something meant to be referenced. I'll have the presenter expose a named nested class, RegisterMemberDataHimsFlowSubscriber, with the same (presenter, view) constructor. Then this call site only swaps the type and drops the dollar-sign import.

I could route everything through a presenter method instead, probably the registerMemberDataHimsFlow that the name hints at. But the listener assembles the arguments itself, so swapping only the subscriber is the smaller, behaviour-preserving step. The null check and the lifecycle binding stay as they are. The phone-conflict listener has the same pattern and moves to a named RegisterStepHimsFlowSubscriber. I still need to check for any other references to the old names. A test should confirm that a successful or failed registration response reaches the view exactly as before.